UserProfileRepository keeps all of its dependencies (service, database, DAOs, preferences, executors, bitmap utilities) hidden inside the class. Other code in the same module, such as tests or helpers kept in separate files, needs to reach them directly without changing how the repository behaves.

Today every constructor parameter of UserProfileRepository is a private val. Only the class body can use appExecutors, rentetorService, db, preferenceStorage, userProfileDao, usersDao and bitmapUtils, so code in another file of the module cannot reuse them. That code could be module-level tests or helpers. The other repositories are getting the same treatment, so I want this one to match.

I could add accessor functions or pass the dependencies into each helper, but both add boilerplate for no benefit. Making the properties internal keeps them hidden from other modules and needs no new API. The methods themselves, such as updateProfileChanges running inside db.runInTransaction, keep their behaviour. One edge case: internal members get mangled JVM names, so any Java caller probably needs a look. A test should check that code in the same module can read the DAOs and that profile updates still apply inside one transaction.